The catalogue link row's measure policy still imports its types from the androidx package names, while the rest of the catalogue code uses the project's own packages. Its types no longer match what the link row passes in. It should build and run against the same packages as its neighbours.

This measure policy for the link row's ConstraintLayout reads the tick and the expanded state so that either one changing forces a new measure. Today it takes `IntSize`, `MutableState`, `ConstraintSetForInlineDsl`, `Measurer`, `Intrinsics`, `MeasurePolicy`, `MeasureResult` and `MeasureScope` from the androidx and kotlin packages. The sibling file in `app.ecom.catalogue` that builds the row now takes the same simple names from `L5`, `M4`, `O5`, `Vf` and `r5`. So the policy would expect different classes from the instances it is handed, and it would not implement the `MeasurePolicy` that the layout call wants.

The class refers to these types by simple name, so pointing each import at the same package the sibling uses is the smallest fix. Fully qualified names would only add noise. `java.util.List` stays as it is. The method names on these types still need a look. In the card-game dialog policy, `checkNotNullParameter` became `k` and `layout$default` became `x`, so this body may need the same calls. A test should pin down that the file compiles, and that the row's composable can build this policy from its `O5`/`M4` instances.